Our fragment base classes are declared and used inconsistently. Some screens pass four type parameters, some two in a different order, and some none. The rendering override also has several names. Screens should all subclass the base the same way so they compile together and read alike.

Right now BranchListFragment extends BaseFragment with four type arguments: the View, the Action, the ViewModel and a BasePresenter over Action and ViewModel. It overrides onShowViewModel. The sibling screens differ from it and from each other. IssueListFragment and MergeRequestChangesFragment use a raw BaseFragment. ContactListFragment and CommitListFragment pass ViewModel before Action. The rendering hook is called onShowViewModel, showViewModel or render depending on the file. The base classes are being made uniform, with two type parameters in Action, ViewModel order and a single override named renderViewModel. Every subclass has to follow or it won't compile.

For this file I drop the View and presenter type arguments. That only works if the base no longer needs them, which I still need to confirm in BaseFragment. I also rename onShowViewModel to renderViewModel and keep the when body unchanged. The bottom sheet fragments follow the same pattern on BaseBottomSheetDialogFragment. Any caller of the old hook names probably needs updating too. The compiler is the main check here. A screen test for branch rendering should confirm that Branches still shows the filter button and hides the empty state.